Menu rows whose action types are video, place card, shake, or list-under-a-map do nothing when tapped. The server already sends these items, for example in the "发现" tab's list, but the dispatcher has no case for them, so the rows act as dead links. A video row should open a player for the URL in its parameter. A place row should open the place's card. A shake item and a map-list item should each show their own screen embedded in the content area, the way the other embedded lists and albums already do.

The dispatcher today splits into two switches. One starts activities or shows dialogs, such as ImageViewDialogActivity for picture previews and the picture dialog built with view_picture. The other builds an in-place view for BaseActivity's content, such as WeShopAlbumView for PHOTO_PICKER and MListView for LIST. Codes that neither switch knows fall through, so the new item kinds do nothing. The fix is new type constants plus one case each in the right switch. I'm using 2701 for media, 2702 for map card, 2703 for shake and 2704 for list-map, next to the existing 26xx album and photo-picker codes.

Media and map card are separate screens, so they go through start() with an Intent. That keeps the inner/mode handling that start() already applies to every other activity. MediaPlayerActivity takes the video URL as the "url" extra, read from item.actionParam, and the test reads that extra back from the started intent. MapCardActivity needs nothing extra here; it probably reads the ActionItem that start() attaches. Shake and list-map are views with lifecycles tied to the host screen, so they belong in the view switch. I construct them as new CShakeView(activity, item) and new CListMapView(activity, item). That way BaseActivity can find them among content's children. Its new onPause stops shaking and pauses the map, and its save/restore hooks forward map state. Making them activities would also work, but the sensor and map handling in BaseActivity is written to find them as children of content.

Tests should pin down a few things. A tapped media row should start MediaPlayerActivity with the right "url" extra, and that player should play, show progress and pause. A shake type opened in BaseActivity should yield a CShakeView in content, and a list-map type should yield a CListMapView. The shake view's handling of a shake that arrives while one is already running, and of a failed server result, lives in the view itself and still needs a look there.